The YRC setting-load service interface declares its three GET endpoints against `ApiCall`, `ApiResponse`, `GET` and `Path` from a package called `unnamed`. The same is true of the other API service interfaces in this package. It is unclear what that package provides. It also does not fit the Retrofit and RxJava stack the rest of the networking is moving to.

I want this interface converted so that all three load operations are consumed reactively. Callers must still be able to see the HTTP status and body of each reply. The endpoint paths and path parameters must stay exactly as they are.

The interface exposes three calls. `getYrcSettingLoadByYrcNo` takes a UUID, a CCU id and a `Number` YRC number. `getSelectionYrcSettingLoad` takes a UUID, a CCU id, a mode and a kW status flag. `getLatestYrcSettingLoad` takes a UUID, a CCU id and a kW status flag. Each returns an `ApiCall<ApiResponse<...Entity>>`, and every annotation and wrapper comes from the `unnamed` package. Because the sibling services are being moved onto `retrofit2.http` annotations and `io.reactivex.Single`, this file has to move with them. Otherwise the module mixes two call models, and callers cannot treat the services uniformly.

I'm choosing `Single<Response<T>>` rather than a bare `Single<T>`. The existing `ApiResponse` wrapper suggests callers look at the whole reply, not just the parsed body. With `Response`, a non-2xx status comes back as a value instead of an error, and the status code stays readable. A few siblings such as `getPairingHistory` use a bare `Single<T>`, but those were never wrapped in `ApiResponse`, so following the existing wrapping is the consistent rule. The `@GET` templates and `@Path` names stay exactly as they are. The `Number` parameter for `YRC-No` should still be formatted through `toString()` when the path is built, but it's worth confirming that integer-valued inputs don't end up as something like "1.0".

Other things that need changes:
- Every caller of these three methods probably has to switch from whatever `ApiCall` offered to subscribing on the `Single`.
- Any mapping from `ApiResponse` to an entity probably has to use `Response.body()` and `code()` instead.
- The Retrofit instance that builds this service needs an RxJava2 call adapter factory registered, and that still needs a look.

A test against a mock server should check three things. Each method hits the expected path with its parameters substituted. A 200 reply deserializes into the entity. A non-2xx reply arrives as a `Response` carrying that status, not as an error from the `Single`.